The language selector still uses the project's own wrapper names for its reactive streams, its scheduler and its dialogs. Neighbouring screens such as the audiobook manager, the media action helper and the settings screen now use RxJava 2 and material-dialogs directly. The result is two parallel sets of types for the same things. The selector cannot share dialog or stream types with that code, and its public style helper takes a type other callers no longer have. The selector should speak the same library APIs as the rest of the app. Its behaviour must stay exactly as it is today.

Today the selector builds its picker through `DialogUtils.createBaseBuilder` using `setTitle`, `setAdapter`, `setPositiveText`, `setPositiveCallback`, `setNegativeText` and `setCancelable` on an `AppDialog`. It stores the result in the `waitDialog` field, so `dismissWaitDialog` and `isDialogShowing` cover it too. The country lookup is `Observables.concat` of the SIM source and then the IP source. It filters with `isNotEmpty`, falls back to "US", subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The two resolvers take an `Emitter2<String>`. None of that logic is wrong. The problem is the vocabulary. The companion files have already moved to `io.reactivex` types and `com.afollestad.materialdialogs.MaterialDialog`, and this class is left out of step.

The plan is to switch each type to its library counterpart and rename the calls to match. `Observables` becomes `Observable` and `Emitter2` becomes `ObservableEmitter`. `IoScheduler.io()` becomes `Schedulers.io()`. `AppDialog` becomes `MaterialDialog` and `AppDialog.DialogCallback` becomes `MaterialDialog.SingleButtonCallback`. The builder calls become `title`, `adapter`, `positiveText`, `onPositive`, `negativeText` and `cancelable`. The progress dialog's `setProgress` and `setMessage` become `progress` and `content` on `MaterialDialog.Builder`. In `styleDialogText`, `getMessageView` becomes `getContentView` and `getButton` becomes `getActionButton`. In `onLanguageSelected`, the adapter is read through `getRecyclerView()` rather than `getListView()`. `rx.AndroidSchedulers` is already used by the other files, so it stays.

I considered keeping the wrapper names and bridging them to the library types with thin adapters. That would keep two vocabularies alive, which is the thing being fixed. `styleDialogText` is public static, and probably other callers pass it dialogs that are now `MaterialDialog`, so its signature has to follow. I also still need to check that `DialogUtils.createBaseBuilder` returns a `MaterialDialog.Builder`. Otherwise the chained calls here will not resolve.

Several edge cases need care. A list dialog usually has no content view, so the null guard around `getContentView` must stay. `getTitleView` and both action buttons are assumed non-null. That holds because a title and both buttons are always set, but it is worth keeping in mind for other callers of `styleDialogText`. The `instanceof LanguageAdapter` check on the recycler's adapter has to keep protecting the cast. The positive callback signature is `(MaterialDialog, DialogAction)`, which should match the trailing parameters of `onLanguageSelected`. RxJava 2 rejects null items in `onNext`. The resolvers therefore must never emit a null code: a null saved country or a null SIM value must be skipped, not emitted. I need to re-read those emit paths with that in mind, not rely on the later `isNotEmpty` filter. The resolvers already finish with `onComplete`, which is what `concat` needs to move on from SIM to IP.

Other parts of the project probably still reference the old wrapper packages and need the same treatment. The removed imports should be checked for leftover users before the wrapper classes are dropped.

Tests should pin the behaviour, not the names. An emitted SIM code must win over the IP code. Empty codes from both sources must produce "US". A failed IP fetch that emits nothing must still fall back correctly. `styleDialogText` must apply 18 to the title and 16 to the content and both buttons, and must tolerate a missing content view. Confirming the picker must read the selected index from the `LanguageAdapter` behind the recycler view and act only when it differs from the source.